The Facebook Cloud billing code and its neighbours use names that say nothing about what they hold. The parsed purchase type is just "Purchase2", and the product id on a validation result is read through a property called "sq", which copies the raw server key. A reader has to open the class definitions to learn what these are, and the Samsung billing code carries the same opaque accessor. I want these internal names to describe their contents, so the purchase, validation and restore flows read clearly. No behaviour should change.

Today FacebookCloudBilling works with a class named Purchase2 from games.my.mrgs.billing.internal. It builds one from each purchase JSON object, passes it to processPurchase, keeps a queue of them in pendingResults during a restore, and threads it through consumePurchase, onPurchaseConsumed and the static buildPurchaseResult. In requestSuccess it gets the sku from ValidationResult.sq. Neither name tells you that the first is a purchase parsed from the Facebook cloud response, or that the second is the product id. The "2" suffix only suggests that some other version exists.

I plan to rename the class to CloudPurchase and the property to sku. The class already fills a field called sku from "productID", and the validation property already returns a product id, so these names match what the code does. I could have kept the old names and added comments, but every call site would still read badly, and the Samsung side would still call getSq(). A plain rename keeps the constructor logic and the property getter exactly as they are. ValidationResult still checks for the "sq" key in the JSON and returns its value as is when present. Only the Kotlin name changes. The wire key is data, not an identifier, so it stays "sq". SamsungBilling still puts the sku under "sq" in the BankCheckReceipt parameters.

Other places have to move together, because they would not compile otherwise. The class file moves to its new name in the same package. RestoreCallback casts the collector result to a list and loops over pendingResults. OwnedPurchasesCollector builds the list in toPurchases. Both need the new type. Because sku is a Kotlin property, Java callers see it as getSku(). SamsungBilling's requestSuccess has to call that, and the comment near the BankCheckReceipt parameters that names the accessor should be updated so it does not point at a method that no longer exists. While I am at it, I am applying the same treatment to neighbouring opaque names in the sweep. These are remove2 in PayloadStorageV2, the batch type used by CollectTask along with its fields, the result-builder type CollectTask creates, and the doubled listener.listener path in RestoreTransactionsTask. Further files also need to change, and they still need a look for leftover references to the old names.

The edge cases are mostly about leaving behaviour alone. pendingResults is a @JvmField Queue, and its size decides when a restore completes. Changing its element type must not change how it is filled or drained. The fallback in ValidationResult depends on has("sq"). A present but empty value is returned as is, and only a missing key falls back to the first listed product id. That logic stays untouched. In requestSuccess, an unknown sku still fails with a bare product built from the sku.

I also need to check that nothing reaches these names by reflection or by string, such as a ProGuard keep rule or a serialized class name. Renaming the Kotlin property changes the generated getter, and any Java or Unity-bridge caller outside this module that still uses getSq() would break.

For tests, a compile of the whole module is the main check. Beyond that, I want a small test that ValidationResult.sku returns the "sq" value when present, including when it is empty, and falls back to the first product id otherwise. Another test should check that CloudPurchase built from a JSON object with "productID" exposes that value as sku. A restore-path test should check that pendingResults receives the parsed purchases and that processPurchase is called once per entry.